In RangeActivity's setup code, the name b2 is used twice: once for the Bundle holding the selected e-car range, and again for the navbar back ImageButton. The reuse makes the code confusing to read and maintain. Each variable should get a name that says what it holds, and the screen's behaviour must not change.

Right now the confirm click handler builds a Bundle called b2 and fills it with "EAutoRange", which is (picker.getCurrentItem() + 1) * schritt, and with "EAutoRangeIndex", the picker index. It then returns that Bundle through setResult(RESULT_OK). A few lines further on, an ImageButton for R.id.navbarBackButton is also called b2. The two don't collide at compile time because the Bundle is scoped inside the anonymous listener. Still, anyone reading the method sees one name meaning two unrelated things. I'll rename the Bundle to bundle and the button to backButton, and rename the unused onClick parameter arg0 to v to follow the usual convention.

This is a pure rename. The extra keys, the range calculation, the result codes and the finish() calls all stay the same. The Bundle is local and the back listener still calls setResult(RESULT_CANCELED), so callers are unaffected. A test should check that confirming returns both extras with the same values as before, and that pressing back still cancels.